When Android kills the app in the background and later restores the designer/foreman details screen, it crashes or shows nothing. The screen reads its data only from a static field, and that field is empty after the process is recreated. The screen should come back showing the same person.

Today the static launcher in DesignerDetailsActivity sets the static `detail` field to the response and starts the activity with a bare intent. onCreate then calls `detail.getMold()` straight away to pick the title. After process death the system rebuilds the activity from its saved intent, but statics start empty. So `detail` is null and onCreate throws. The intent is the only thing that survives, so the data has to travel in it.

I'll put the response into the intent as a "detail" extra. In onCreate I'll restore it when present, before the mold check. I'll keep the static assignment so the rest of the class that reads `detail` still works. Parcelable would mean writing out each field by hand, so I'll make ForeManResponse Serializable instead. Its nested or referenced types probably need a look, so they serialize too.

The test should launch from a real tap and null the static field. It should then push the captured intent through a Parcel, as the system would, and start the screen again. The test asserts the name still shows.